The sticky parallax header in the system tracks list is wired up through an unreadable chain of single-letter calls on an opaque `c_2` type. Nobody can tell what each call configures. The header behaviour should stay the same, but the code should say clearly what it sets up so it can be maintained.

Right now `applyHeaderAnimationPlugin` in `SystemTracksListFragment` starts with `c_2.a(listView)` and then chains `.a(headerView)`, `.a(70dp in pixels)`, `.a(new ParallaxStickyAnimator())` and a final `.a()`. The Javadoc says this attaches the header with a 70 dp value and the parallax sticky animator. The calls probably map, in order, to sticking to the list, setting the header, setting the minimum header height, setting the animator, and building. I plan to use the StikkyHeader library's readable API: `StikkyHeaderBuilder.stickTo(listView).setHeader(...).minHeightHeader(...).animator(...).build()`.

The argument order and values stay as they are, so behaviour should not change. `TracksListFragment` and `LocalSongsFragment` use the same chain and need the same treatment. `ParallaxStickyAnimator` also has to extend `HeaderStikkyAnimator` and return an `AnimatorBuilder`, or the types won't line up. The build also needs the library as a dependency, which is worth checking. A check should confirm that the header still collapses to 70 dp and that the image fades and moves with parallax while scrolling.